The home recommend presenter is moving to Kotlin-style properties for its page counter and banner flag, so the explicit setter and getter calls this fragment makes no longer fit. The fragment should use the presenter's properties so it keeps compiling and behaves exactly as before.

Today the fragment talks to its presenter through accessor methods. The empty-view retry calls setPage(1) and then loadData(). The guide event handler checks isHasBanner() to decide whether to post GuideShowHomeTwo or GuideShowNextEvent, passing the same node either way. Once the presenter exposes page and isHasBanner as Kotlin properties, these calls should become property access: presenter?.page = 1 and presenter?.isHasBanner. A Kotlin Boolean property named with an "is" prefix keeps that name as its getter. A Java-style setter and getter would no longer exist for this Kotlin code to call.

The behaviour has to stay the same. The retry still resets paging to page 1 before reloading. The guide check keeps its !! on a nullable presenter, so a null presenter still throws as before. I am not changing that here. Other callers of these accessors probably need the same update and still need a look. A test should confirm that retry loads from page 1 and that the banner flag picks the right guide event.